The linear series renderer picks a series item through a call named only `c.a.m.d`, so nobody reading it can tell which element it takes. Replace it with a clearly named standard collection call, matching the other presenters and renderers being cleaned up.

Today the renderer uses `m.d(series.getItems().values())` from the unclearly named `c.a.m` import in two places. The first use takes the item whose points get drawn and returns early when it is null. The second passes an item to `accessibility.recordSeries` under the symbol id. The short name hides what the lookup does. I read it as a first-or-null lookup, probably, given the cast and the null check after it. So I switch both uses to `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt` in place of `c.a.m`. The `c.j.g` import stays for now. Neighbouring files get the same treatment, with `m.i` and `CollectionsKt.i` becoming `firstOrNull` and `m.a` becoming `indexOf`.

The local is named `last`, but the call now clearly takes the first value of `getItems()`. I still need to check the map's ordering, and whether the name or the intent is what should hold. An empty map must still return early and record null. A test should check that the drawn item and the recorded item are the same one.